When a crane is selected and crane data refreshes, the apron view's refresh should include the currently selected crane shift. Today the lookup of the selected crane probably never matches, so the current crane is left out and its apron view goes stale.

In CraneViewApronController's refresh handler, I build refreshKeys and try to add the current crane by asking the app tracker for a message value. The key I pass is the quoted string "SetCraneMessage.MESSAGE_ID", which is the text of the expression rather than its value. Whatever the tracker stores the crane selection under is almost certainly that constant's value, so the lookup probably returns null every time. The null check then skips the add, and only an empty or partial refresh goes out.

The fix is to import SetCraneMessage and pass SetCraneMessage.MESSAGE_ID itself, not to guess a corrected literal, so the key always tracks the constant. The null check stays in place for the case where no crane has been selected yet. The same quoted pattern appears in the west and crane controllers, in CraneShiftVisitKey, and in the bay view section controllers for the vessel, section, time frame, icon format and colour-by keys, so those need the same treatment. A test should publish a crane selection and then check that the refresh set contains that CraneShiftKey.